The background template update and the cart-image step in the multi-stage function no longer line up with the code they talk to. The template stages expect their owner to be a callback wrapper holding the template manager, but the manager now hands itself in directly, so the cast fails. The photo book API, dimension helper and design activity are also called through forms they no longer expose. Template refresh and cart-abandon image upload should build and run again against the current classes, with the same behaviour as before.

Today `apply` branches on `selector`. Cases 0 and 1 cast `owner` to `TemplateUpdateCallback` and read its `manager` to reach the `CALLayoutTemplateManager`, then work with `templateIndex`, `slotKey`, `idKey` and, in case 1, `isZipUpdateNeeded` and `isLocaleSupported`. The fallback case casts `owner` to `CollectCartCallback`, takes a `CALDesignPhotoBookActivityV2` from `payload`, computes an aspect ratio for the canvas, and uses the activity's cart-abandon flag so that only one cart image upload runs at a time.

The template manager builds the two `map` stages with `MultiTaskFunction(0, this, ...)` and `MultiTaskFunction(1, this, ...)`, and that code sits inside a nested block, where a bare `this` is probably not the manager. I am qualifying it as `this@CALLayoutTemplateManager`, so the owner is now the manager itself. Given that, keeping a callback wrapper only to unwrap it again adds nothing. Both template cases should cast `owner` straight to `CALLayoutTemplateManager`. Putting the manager back behind a wrapper would change the caller for no gain. The locale still comes from `payload` as a `String`, and case 1 still reads `JsonResult` as `ResponseData_UpdateTemplate?`. In case 1, the locale check still runs after the download returns, so an unsupported locale still yields -9 whether or not a body came back. I am leaving that order alone.

Several other call sites have to match current shapes. `CALPhotoBookAPI` is now called directly rather than through `getsInstance()`, both for `downloadFile2` and, in the arrange-page observer, for `getBookCustomEvents`. `getAspectRatio` is called on `CALDimensionHelper` itself. The local `calDimensionHelper` from `getInstance()` stays as it is. The activity's flag is now `isCartAbandonUploading`, read with `get()` and written with `set()` as before. As before, it is set to true here and never cleared in this function. In the fallback case the owner is now cast to `PhotoBookPageLoadingListener`. Whoever builds that instance probably passes such a listener, but I still need to check the construction site, because a mismatch there only shows up at runtime as a `ClassCastException`.

The casts are unchecked, so any caller that still passes a `TemplateUpdateCallback` for selectors 0 or 1 will fail as soon as the stage runs. I should search for every place that constructs `MultiTaskFunction` with those selectors. A null `owner` would also fail in the new cast, just as it did before. The other files moving in step, such as the arrange-page observer and the picker adapter, suggest a wider effort to align callers with the current models, and each of those needs its own look.

A test should build the template pipeline with a real or fake manager and confirm that selectors 0 and 1 receive it as owner and reach `templateIndex` without a cast error. It should confirm that an unsupported locale in case 1 still produces -9 after the download call. For the fallback path, it should check that a second invocation returns early while `isCartAbandonUploading` is true, and that the flag is true after the first run.